The audio settings save job, like many other handlers in the app, returns the Kotlin unit value through an unclear alias, `A1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. Every such return should use the standard unit value, with no change in behavior.

SaveAudioSettingsJob has two places that produce the unit value. The invoke path builds the job via `b(...)`, passes unit to `q`, and returns it. The body writes each AudioSettings field into the MutablePreferences and then returns unit. Both currently read `A1.n_2.a`, which is typed as `kotlin.Unit`. It is probably the same singleton, but the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The preference writes stay exactly as they are, and profile keys remain untouched.

The same alias appears in many other handlers: the map overlay updater, the call starters, the scroll selectors, the value providers, and others. I'll sweep all of them the same way so no file keeps the old reference. That includes the doc comment in CallControlProvider that names it. Files that import `A1.n_2` directly should swap that import for `kotlin.Unit`. Once that is done, a search should find no remaining uses. A test should check that the save job still writes every key and still returns `Unit.INSTANCE`.